The front-page search test waits on Served.until with a condition that is never true, so every run burns the full timeout before clicking the search icon. The test should wait only until the first page fragment is ready. Then it stays fast, and it fails clearly when the page never comes up.

Right now MFrontSearchActivityTest opens the main page and then calls Served.until(() -> false). That spins the looper for the whole limit no matter what. Only afterwards does it look up the fragment tagged "f0", call requireView() and click imgSearch. The fixed wait works only because the fragment usually attaches somewhere in that window. It wastes the entire wait every time, and it hides the real precondition. I want the wait to state exactly what the next line needs: a fragment under tag "f0" whose getView() is non-null. The loop can then exit as soon as the page is ready.

Both null checks matter. If the fragment is not yet added, findFragmentByTag returns null. If it is added, its view may still not exist, and then requireView would throw. The same pattern fits the sibling tests that wait on "f0", "f1" or "f4", so I'll bring those into line too. This test still pins that clicking imgSearch starts MFrontSearchActivity.